The attribute lookups in the telco measurement line control compare the requested index against bare numbers such as 11, 31, 67 or 137. Nothing in the code says which attribute each number means, so it is hard to check that the line control answers the right attribute, and easy to get a number wrong when adding one. The point control has the same problem. I want every attribute id in these lookups written by its meaning, while each attribute returns exactly the value it returns today.

Right now `getAttributeFormula(int index, String crs, MapViewer activeViewer)` in `MeasureTelcoOperationsLine` is one long if/else chain on literal ints. Ids 11, 12 and 13 give the X, Y and Z of the first position (`getPosition(measureObject, true)`) in the requested CRS, and 17 gives the ground height from that Z. Ids 21, 22, 23 and 27 do the same for the second position. Ids 31–35 are distances, and 41–43 are lengths computed in `MeasureManager.INTERN_CRS`. Ids 61 and 62 are slope and slant. Ids 67 and 76–82 are answered by the manager: linear-reference length, distances and timestamp, and the center Z range, min and max. Every other id, from 51 and 52 through the 83–136 block and 138, returns null. The second method returns null on every path, including 137.

The numbers are the only problem. A reader has to already know that 67 is a linear-reference length and 80 a center Z range. A slip such as 42 for 43 would compile and quietly return the wrong attribute. The 83–136 block is the worst. It runs all the X values for points 3 to 20, then all the Y values, then all the Z values, and nothing about that order is obvious from the numbers alone.

I'll replace each literal with a named constant from a shared `MeasureAttributeFunction` class in the `measure2.attribute` package, using names like `POINT1_X`, `LREF_LENGTH`, `CENTER_Z_MIN`, `POINT20_Z`, `ANGLE` and `ATTACHMENTS`. I still need to confirm that the class defines every id used here, and that each one is a `static final int` compile-time constant. If any were an enum, `index == X` would not compile. The same import and renaming go into `MeasureTelcoOperationsPoint`, whose chain on `attributeId` uses the same numbers, so both controls share one vocabulary.

The chain suggests turning it into a `switch`. I'm not doing that here. A switch would reorder and reshape the method, making it harder to confirm that the only change is naming. A one-to-one swap of literal for constant keeps the branch order and each return expression untouched, so behaviour cannot drift. I'm also leaving the existing comments that mention raw ids, such as "Indices 11, 12, 13 and 17", as they are. They still read correctly beside the names, though they may later be reworded.

On edge cases, the method only handles the ids it already handles, so 66 and any id outside the chain still fall through to the final `return null`. The `hasResults()` guard still runs first. Branches that already return null, for area, clearance, span, the extra points and so on, keep returning null. Only their labels gain meaning. The second method stays null on every path, and naming 137 as `ATTACHMENTS` is purely for readability.

A test should fix the mapping itself: `POINT1_X` is 11, `POINT2_GROUND_HEIGHT` is 27, `LREF_LENGTH` is 67, `CENTER_Z_MAX` is 82, `POINT3_X` is 83, `POINT3_Y` is 101, `POINT3_Z` is 119, `POINT20_Z` is 136, `ATTACHMENTS` is 137 and `ANGLE` is 138. It should also check that `getAttributeFormula`, for a line with results, returns the same value for each of these ids as before, especially the two position-based groups and the manager-backed ids, and that it returns null when there are no results.